When the hot-course or new-course list is opened from the More menu and I tap a course, nothing opens, and the app probably crashes. A tap should open the course's detail screen however the list screen was reached, not only when it sits inside a parent.

CourseTouchListener launches MyCourseDetailActivity through activity.getParent().startActivityForResult(intent, 1). That assumes the list activity is always embedded in a parent activity, probably a tab host. When MoreInfo starts HotCourseActivity or NewCourseActivity as a plain activity, getParent() returns null. The tap then throws a NullPointerException. Both launch paths in the listener have this problem: the branch that checks offline download availability and the plain else branch.

The smallest fix is to fall back to the activity itself when getParent() is null. When a parent exists, it still starts the activity, so result routing for the embedded case stays as it is. I want to avoid always calling the activity directly, because the embedded case probably relies on the parent receiving request code 1. The same listener exists in a second copy of the file, which needs the same edit. The tests should build the screen from MoreInfo's started intent and send a down and an up event on the first row. They should then check that MyCourseDetailActivity is started with that course's currentCourse extra.